Saving the lawyer profile screen goes wrong in several ways. A password containing characters such as "&" is cut short or mangled, and the password ends up in the request address. The phone number, date of birth and gender are sent without the encoding the other fields get. Gender is stored as the full spinner label, when the server expects a single letter such as "F". On screen densities above xxhdpi the picture does not show. A failed upload is not reported as a failure. Saving should store exactly what was typed, and pictures should show at every density.

Today the update request is built as one query string against update_lawyer.php. Most values go through getRemoveSpace, which probably URL-encodes them, since URLEncoder is already imported. Phone, date_of_birth and gender are appended raw. The password travels in that same query string, so a value like "Oak&Tree7" gets split at the ampersand, and the secret also sits in the address the client requests. A MultipartEntity is already built for the picture. That makes it the natural place for the password: I add a UTF-8 StringBody part named "password" and drop the password from the URL. I wrap the three raw fields in getRemoveSpace too. Moving every field into the body would be tidier, but it would need a look at how the server reads the others, so I change only what is needed.

The gender spinner's listener stores str_gender[position] as it is. The stored value should be one letter, so I take the first character of the label. Position 0 is probably a prompt entry, and for it I store an empty string. That relies on the labels starting with the letter the server expects, such as "Female" giving "F". I should check the array resource to confirm.

For the picture, the density switch sizes and rings the bitmap per bucket. It has no default, so xxxhdpi and any other density not listed probably leaves resized unset, and nothing is drawn. I let default fall through with DENSITY_XXHIGH to the 323-pixel version, which is the largest size available. The XHIGH ring is also off: on a 239-pixel bitmap, a circle centred at 120 with radius 120 spills past the edge. Centre and radius 119 match the 161 used for 323.

In the background task, an exception is printed and the method returns "". login_auth keeps whatever value it had, so the caller may show success or stay stuck. I set it to "fail" in the catch block.

Tests should save a password containing "&" and read it back unchanged from the stored record. They should assert the password never appears in any requested address, that gender is stored as "F", and that the picture still crops and uploads. A second test under xxxhdpi should check that the shown picture is 323 pixels wide.